The electric list adapter no longer compiles against the current model and widget classes. It still uses the old NewSwitch toggle in the switch rows, and it reads sub-lamp names and states through accessors that MultiElectric no longer provides. Other list holders are moving to the newer switch button, so this adapter is now the odd one out. The aim is for the adapter to build again and behave as before. Multi-lamp rows should still show each sub-lamp's name, and lamps with status 0 should still show as off. Switch rows should use the same toggle widget as the rest of the app.

At present the adapter's SwitchItemHolder casts the view with id new_switch to NewSwitch. The sub-lamp rendering reads names and statuses from MultiElectric through getName() and getStatus(). The companion holders, SwitchHolder and SwitchHolder2, now cast the same id to the SwitchButton in the unit.switchbutton package. The activities are moving to other accessor names on the models, such as getElectricName and getMulitList on Electric and getEleName on SceneAssMulitEleItem. So I need to match MultiElectric's accessors, which are getEleName() and getEleStatus(), and switch the widget type to match.

This is a rename, and the behaviour should stay the same. In the four-slot lamp block the checks stay as they are: the list must be non-empty and the index must be below its size, so trailing slots stay blank. Only status 0 counts as off, and any other value shows bulb_on. In the per-index row path the check is getEleStatus() > 0 for bulb_on. That differs from the "== 0" rule when a status is negative, but the old code had the same split, and I am not changing semantics here. The multidimmer types still ignore the status and show the dimmer icon.

The holder field changes to SwitchButton, so every place in the adapter that uses switchView has to compile against SwitchButton's API. It probably extends CompoundButton, since the other holders import CompoundButton alongside it. I still need to check that every listener and setChecked call exists there. The layout that backs new_switch also has to declare SwitchButton, or the cast fails at runtime. That layout change lives elsewhere and needs checking. A test should pin down a few things. A row with fewer than four sub-lamps should leave the remaining slots empty. Statuses 0 and 1 should map to bulb_off and bulb_on. The switch row should inflate without a ClassCastException.